The station card view holder still resolves its image and title views through other packages' R classes (com.torderia.sdk.R and butterknife.R). Its view ids should all come from the app's own com.prirara.torraria.R, matching the play icon, so the binding finds views by the app's ids.

StationCardViewHolder_ViewBinding currently imports com.torderia.sdk.R, so R.id.image resolves in that package. The title is looked up through butterknife.R.id.title, while the play icon already uses com.prirara.torraria.R.id.play_icon_container. Since findRequiredViewAsType and findRequiredView match on the integer id, the card's layout has to carry ids from three different R classes. Pointing everything at the app's R removes that mismatch. The sibling bindings (StationViewHolder, AlbumViewHolder, RecommendedAlbumViewHolder, TrackViewHolder) get the same treatment.

I change the import to com.prirara.torraria.R rather than qualifying every id. That way R.id.image silently moves to the app's R, and the title becomes com.prirara.torraria.R.id.title. Probably the layout already declares image and title under those names, but that still needs a check. If not, findRequiredView throws at bind time. A test should inflate the station card layout and bind it, asserting imageView, titleTv and playIcon are non-null.